Searching for ringtones from the ring_r box misbehaves when a second term is searched after paging through the first. With "歌手" searched and a second page loaded, a new search for "海" does not start from that term's first page, so its results are wrong or missing. A ring still playing from the home list should also be stopped, and its row should no longer show as playing, once a search is submitted. Every way of submitting a search from that box should behave the same: fresh paging and a clean playback state.

In WCNewRingFragment, the search handler that logs "ring_r IME_ACTION_SEARCH" prepares a new search inline. It sets searchFrom back to 0. Then, if any of ringNewList, ringHotList or searchList is non-empty with mMideaPlayer set and a matching position other than -1, it sends the "xsyzlxsj_ss" event. If something is playing, it pauses and clears isPlaying on the row chosen by type: 0 for the new list, 1 for search results, 2 for hot. Only then does it store searchContent. The fragment also installs SearchEditorActionListener on ring_r. That listener sets status to "editText" and pauses playback, but it never resets searchFrom. A term searched through that path therefore keeps the paging offset left over from the previous term, so "海" after a two-page "歌手" search asks for the wrong page.

I don't want to copy the reset into SearchEditorActionListener, because that would leave two versions of the same rules to drift apart. I'll move the reset into a public method on the fragment, resetForNewSearch, and keep its body exactly as it is. The inline handler will call it where the code used to be, and SearchEditorActionListener will call it through its fragment reference right after setting status. The method has to be public, since the listener is a separate class.

Order matters. The listener runs its own isPlaying check and pause right after this call. If the reset ran after that pause, isPlaying() would already be false and the row flag would never be cleared. Called first, it sees the ring still playing, pauses it and clears the row flag. The listener's own pause then does nothing, which is harmless. The guard is left as it is. It is an OR over three lists, while the index used depends on type, so it could pass on one list and then index another. I'm not widening this change to fix that.

The test should start a ring on the home list by clicking row 2 of rcv_new_ring and then search " 歌手 ". It should check that searchContent is trimmed and that neither isPlaying() nor ringNewList[2].isPlaying is true. After that it loads the second page to 24 results, searches "海", and expects exactly one result. Playing and stopping row 0 of the new results then shows the list is usable.